The user lists (Listelerim) can't be reached from the app's start: on the home screen, the rail's lists entry does nothing. On the user lists screen, the playlist editor and the delete confirmation open in separate pop-up windows, so their fields and buttons are not part of the screen itself. Anything that reads or drives the screen, such as a Robolectric test typing into the editor's fields, cannot reach them. The lists entry on home should open the user lists. The editor and the "Liste silinsin mi?" confirmation should appear over the screen, inside the screen's own window, and still be closable.

Right now the user lists screen shows the playlist editor inside a `Dialog` with `usePlatformDefaultWidth = false`, passing `close` as the dismiss request. Deleting shows a material3 `AlertDialog` with "Evet, Sil" and "Vazgeç" buttons, the title "Liste silinsin mi?" and the list's `ad` as text. Both are separate windows. A test that walks `activity.window.decorView` to find the `ViewRootForTest` and collect nodes with `SemanticsActions.SetText` only sees the activity's own compose root. The editor's text fields live under a different root, so that test can't type into them. The same goes for the delete buttons.

I'll draw both overlays in the screen's own composition. Each becomes a full-size `Box` with a black scrim at 0.6 alpha that centres its content. That keeps the look of a modal but makes its semantics the screen's. I could instead teach the test to search every window's root. But that bends the test around the UI, and any other tooling that reads the screen would hit the same wall. Putting the overlay in the screen's tree is simpler and fixes it in one place.

Losing `Dialog` means losing its built-in back handling. So for the editor I add a `BackHandler(onBack = close)`, so back still closes it the way the dismiss request did. `PlaylistEditorContent` gets the same arguments as before, including `close` and `save`. For the delete confirmation I build a plain `Column` on `ColorTokens.CARD` with padding. It holds the title in `TextPrimary` at 18.sp, the list name in `TextSecondary`, and a `Row` with "Vazgeç" and "Evet, Sil" tinted `ColorTokens.Error`. The delete action stays `RefreshUsersAction(viewModel, liste, deleting, 0)`. Cancel still clears `deleting`. Imports shift to match: `AlertDialog`, `Dialog` and `DialogProperties` go, and `BackHandler`, `Box`, `background`, `Alignment`, `Color` and `sp` come in. I still need to confirm `Row` and `ColorTokens` resolve in this file. The editor overlay is declared before the delete overlay, so when both are present the delete box draws on top.

Reaching the screen from home is a separate gap. `NavCallbacks` maps `b63.LISTELERIM` and `SON_IZLENENLER` to `Unit`. I'll give it an `onOpenLists` parameter defaulting to a no-op, so the other list screens keep their behaviour. `LISTELERIM` then calls it. Home's `NavEntryContent` passes `{ navHost.navigate("kullanici_listeleri") }`.

The tests should pin down a few things. Opening the lists from home's rail lands on the user lists screen. The editor's fields are found in the activity window and accept typed text. Back closes the editor. Saving goes through `PlaylistSaveLambda` and stores the list. The delete confirmation's buttons are reachable, "Evet, Sil" removes the list, and "Vazgeç" leaves it in place.